In the bulk ticket sale summary preferences flow, the quantity-select screen's content is built once, when the navigation graph is set up, not when the destination is actually shown. The screen should build its content each time it is composed, using the current animation scope and back stack entry, so it does not show stale content.

Right now the `BulkTicketSalePreferencesDestination.QuantitySelect` destination passes `content` as the return value of `BulkTicketSaleSummaryPreferencesComposablesSummaryQuantityClosure1x3(contentModifier, props, navController, closeAction)`. That factory runs eagerly while the graph is being declared, and the lambda it returns is handed to navigation as is. Whatever that lambda captured is fixed at graph-building time. It also never goes through a composable body of its own that receives the `AnimatedContentScope` receiver and the `NavBackStackEntry`. I suspect this is why the screen can render stale content or behave oddly when the destination is re-entered.

I plan to wrap it in a composable lambda that calls the factory and then invokes its result with `this` and `it`. The exit and pop-enter transitions stay as they are. The cost is that the factory now runs on every recomposition and allocates a new lambda each time. That should be cheap, but I still need to check that the factory holds no remembered state that a rebuild could reset. The seat-selection destination below probably needs the same look. A test should navigate to quantity select, go forward, pop back, and check that the content renders with the current props and that the transitions still behave.